The meetup typing watcher still types its socket as the opaque `o_2` class and calls the unclear method `a` on it. The meetup screen's socket is now a `Socket` from the socket.io client library. The watcher should use that type and send its "typing" event through it with the same payload, so the code compiles and reads clearly.

Today the text watcher builds a JSON payload holding the sender's id, first name and profile picture from SessionPrefs. It reads `this.activity.socket` as an `o_2` and calls `a("typing", jsonObject)` when the socket isn't null. The activity field it reads now holds an `io.socket.client.Socket`, and the sibling dialogs already call `emit` on it. That leaves this file as a type mismatch against the migrated field, and `a` says nothing about what the call does.

The fix is to import `io.socket.client.Socket`, change the local variable's type and call `emit("typing", jsonObject)`. The null check stays, because the socket is only assigned in `registerSocketListeners`. The JSONException handling that logs through UiHelpers also stays. A check should confirm that typing still emits one "typing" event with the same fields, and that nothing is sent while the socket is null.